On the keyword search screen, tapping a search result moves the map to that place, but once the map settles it runs a new address lookup and nearby search for the centre. That replaces the place the user just picked. Tapping a result should keep it selected. A map drag or fling afterwards should still refresh the address as it does today. The accuracy ring around "my location" is also the wrong size, and it stays the same on screen at every zoom level. It should show the real accuracy in metres. A delayed camera-idle task must not run after the screen is destroyed.

Today every time the camera settles, the idle handler sets `cameraCenter` from `position.target` and calls `presenter.getAddressFromLatlng(cameraCenter)`. Through `onGeoSuccess`, that also starts a nearby search. The result-tap handler builds a `CameraUpdate` to the chosen `poiItem` and calls `mapboxMap.easeCamera`. So the settle that follows a tap looks just like a settle after the user pans. The reverse geocode then overwrites the item the user chose. The handler has no way to tell where the movement came from.

I plan to add a one-shot boolean that the tap handler sets just before `easeCamera`. The idle handler reads it. If it is set, the handler clears it and skips the geocode. If it is not set, the handler calls `getAddressFromLatlng` as before. `onCameraMoveStarted` already treats `reason == 1` as a user touch or fling, and it cancels the pending idle runnable there. I will clear the flag in that branch too. That way, if a user gesture interrupts the ease, the next settle is a real user settle and gets searched. I prefer this to comparing the idle target with the tapped coordinates. Zoom and float rounding make a coordinate match unreliable, and the gesture reason is already available in that method. One edge case still needs a look. If the tapped item is already at the centre, the ease may never produce an idle. The flag would then stay set until the next gesture clears it. Any non-gesture camera move in the meantime would lose one search.

The delayed idle work goes through `cameraIdleRunnable`. In `onDestroy`, before `mapView.onDestroy()`, I will remove that runnable from `mapView` if it exists. A search or a map access should not run on a destroyed view. This assumes the runnable is posted on `mapView`, and I should confirm that where it is scheduled.

For the accuracy circle, `showAccuracyCircle` passes `accuracyRadius`, which is in metres, straight into `withCircleRadius`. That value is in pixels. I will add a small helper that divides metres by `mapboxMap.getProjection().getMetersPerPixelAtLatitude(latitude)`. It is used when the circle is created. Because metres-per-pixel changes with zoom, the idle handler also recomputes the radius from `myLocation.getAccuracy()` at `myLatLng`. It then calls `circleManager.update(accuracyCircle)`, guarded by null checks on the circle, the manager, `myLocation` and `myLatLng`. The ring will look stale during a pinch and correct itself when the camera settles. I accept that rather than updating on every camera move.

Tests should check several things. Tapping a result and letting the camera idle must not call `getAddressFromLatlng`. A `reason == 1` move start after a tap must re-enable the search for the next idle. A plain idle must still trigger it. Destroying the activity with an idle runnable pending must not run the search afterwards. The circle radius should equal the accuracy divided by the projection's metres-per-pixel at creation and after a zoom change.